Request codes for network calls are hard-coded as bare numbers across many screens. MainActivity uses 100025 for user info, 100020 for the favourites list and 100047 for the first-recharge check, and the same numbers are repeated in other activities and fragments. Because the number is typed separately at each call site and in each switch case, a typo can quietly send a response to the wrong branch or to none. We want every request code to be named once, beside its endpoint, and referred to by that name everywhere.

In MainActivity, query, the favourites query and rechargeQuery each pass a literal integer to okHttpModel.get. The success callback then switches on the same literal to choose how to parse the JSON: user info then updateView, the book list then possibly rechargeQuery, and the boolean "data" then showPage. Each number is typed at least twice in this file. 100025 is also typed again in MeFragment, and 100020 in LoveActivity and ReadFragment. Nothing ties a number to its endpoint, so the reader has to match them by hand. The only thing that can break is a mismatch between the sending side and the receiving side.

I'll put named int constants in HttpApi next to the URL constants: GET_USERINFO_ID, GET_FAVORITESHP_ID, GET_ISFIRST_ID and the others. Each call site and case label will use those names. A local enum or a per-class set of constants would look tidier, but several screens share the same codes, so one shared home near the endpoints is the better fit. The constants must be compile-time int values, meaning static final and initialised with literals, because Java switch case labels require constant expressions. If they are not, none of these switches will compile.

The values must stay the same numbers they are now. The project probably has other places that still use the literals, or other listeners that check them, and keeping the values avoids any change in behaviour. The same replacement is needed in MeFragment, LoveActivity, ReadFragment and AmoutActivity, including the comments that name the numbers, and I still need to check the rest of the project for leftover literals. There is little logic to test here. The useful check is that each named constant equals its old value and that no two constants share a value, since duplicates would break the switches.